The account-binding screen's view binding class looks up its layout and every child view through hard-coded integer resource ids. Whenever the resource table is regenerated, for example after adding a layout or id anywhere in the app or a linked library, those numbers can point at the wrong layout or at views that do not exist, and the screen then fails at runtime with a missing-view error or inflates the wrong layout. The binding should keep resolving the correct layout and views across builds without anyone updating numbers by hand, matching how the other binding classes are being brought in line.

Right now the class inflates its root by passing a raw integer to the inflater, and the bind routine walks a labelled missingId block, assigning literal integers to id before each ViewBindings.findChildViewById call. Each lookup breaks out of the block when the view is null, so the exception reports the first id that cannot be found. Every one of those integers is only meaningful for a single build of the resource table; nothing in the compiler ties them to the layout or to the view names they are meant to represent.

That is the root cause. The integers are frozen copies of values the resource compiler assigned at some point, and they go stale silently. A renumbering does not break compilation, so the first sign of trouble is a crash or a wrong layout on the account-binding screen. The fix is to refer to the resources symbolically: R.layout.activity_acount_bind for the inflate call and R.id constants such as accountHead, alipayAccount, alipayLayout, bankLayout, cardBankLocation, cardBankName, cardNum, commit, name, tip, type, typeArray and withdrawChoose for the lookups. Then the compiler checks that each resource exists and the values follow the current table.

Two of the ids carry names that are unclear, id_7f09014f and id_7f090150, for the two labels in the bank section. I will reference them by those names as they exist in the resources rather than renaming them, because renaming would mean touching the layout XML and any other code that uses them, which is beyond this task. The same applies to the withdraw-type dialog binding, which uses similarly named ids and shares alipayLayout and bankLayout with this class; both classes should resolve those shared ids to the same constants.

For the R reference I am importing com.tsy.tsy.R. Some of the sibling bindings spell out com.tsy.tsy.R inline instead; either works, and an import keeps the many id lines short. I do need to make sure nothing else named R is already imported into this file, and that accountHead, which backs a HeaderBarView from the tsylib module, is reachable through the app's R class; with merged resources it probably is, but that still needs a look at build time.

Nothing else in the control flow changes. The inflate call still passes false for attaching and then calls addView only when attachToParent is true, so a null parent with attachToParent true still throws at addView. The lookup order stays the same, so the id reported for a missing view is still the first one that fails. The scrollView step, where id is not reassigned and keeps the previous value, keeps behaving as its comment describes, because the next assignment to R.id.tip happens before any further lookup can fail.

A test should inflate the binding against the real layout and assert that every exposed view field is non-null and has the expected type, which proves each constant points at a view of the right class. A second check worth pinning down is that removing one child from a test layout makes bind throw with that child's resource name, confirming the lookup order and the reported id survive the move to symbolic constants.